In the tomorrow-shop market adapter, the local variable that holds the "will finish" view of each item has an unclear name, mss_All, that doesn't say what it refers to. Rename it so the binding code reads clearly and is easier to maintain, with no change in behaviour.

In MarketGroupTommorrowShopAdapter the convert code grabs several views through holder.getView: progressAll_All, priceBluePriceAll_All, timeAll_All and so on. The view behind R.id.market_item_will_finish is held in a variable called mss_All. It is unclear what "mss" means, and the name doesn't match the resource id, unlike its neighbours. Later in the method that view is set to View.GONE, next to timeAll_All being hidden and the price and limited-quantity views being shown. Anyone reading that block has to go back and check what mss_All actually is.

I'm renaming it to willFinish_All. That mirrors the id and keeps the existing _All suffix pattern. The variable is local, so the declaration and the single visibility assignment are the only places that change. Nothing else in the file or project refers to it, and behaviour stays the same. No new test is needed beyond confirming the item still hides that view as before.